The interstitial setup method in LocationActivity is named `lodad`, which reads like a typo and says nothing about what it does. The same misspelled name appears in several other activities. It should have a clear, descriptive name everywhere, so the ad-loading code is easier to find and read.

In LocationActivity, onCreate calls `lodad()` as its first step after setContentView. That method builds `ggInterstitialAd` with `Data.adid2` and sets its events listener before loading. The comments say onDestroy and onBackPressed use the field without a null check, so the call has to stay first. Nothing about that ordering changes. The only problem is the name, which looks like a misspelling of "load" and hides the fact that this is the interstitial. SpeedActivity, PrivacyActivity, HomeActivity and BoostActivity each have their own copy under the same name.

I am renaming it to `loadInterstitial` in every activity, not just this one, so the code reads the same everywhere. Pulling the duplicated setup into a shared helper might be tidier, but that would change structure and is beyond a rename. The method has package-private visibility, so I should search the rest of the package for any other callers. I also need to update comments that name `lodad`, such as those in the onDestroy methods of HomeActivity and BoostActivity. Behaviour stays the same, so a build that compiles, plus a quick run through each screen's back navigation, is enough to check it.